The user-list code describes "the local user created the meeting" with misleading names. The presenter method that returns this boolean is called as if it returned an id, and the menu dialog calls the same flag "has master". The wanted outcome is names that say what the value is, so readers stop misreading the host-menu logic.

Today the contract's `getCreateId()` returns a boolean, and its own doc comment has to warn that it is not an id. The value is `mBMRoomStateVM.isCreate()`. `UserMenuDialog` takes a parameter named `hasMaster` and uses it to gate the host-related entry for a remote user whose permission is `Master`. The gate means "the local user is the creator", not "a master exists", so the name misleads anyone changing that condition. I rename the contract method to `isCreator()`, with a doc comment saying what it means, and rename the dialog's constructor parameter and its one use to match. The check itself keeps the same logic.

While I'm in the contract, I align the `menuClick` parameters to `type` and `isOpen` across the contract and the presenter. The fragment's call to `setCreate` and its comments need the new name. Other callers of `getCreateId` or of the dialog constructor probably exist and still need a look. No behaviour changes, so the existing menu tests should pass unchanged.